The notification channel setup still looks strings up through ResourceText.getString. Nearby code (the dialogs, the file picker) is moving to ResourceText.getText for the same kind of lookup. The titles used for the general notification channel group and channel should come from that same lookup, so resource strings are fetched one way across the app. Users should see the same channel names and descriptions as before.

On API 26 and up, this class builds a channel group and a channel. All four strings (group name, group description, channel name, channel description) come from one resource, StringIds.notification_channel_group_general_title, via ResourceText.getString. The other files in this change replace that call with ResourceText.getText, so this class should use getText too. I only switch the call on those four lines and keep the same resource id. The ids "appmanager_notification_channel_group_general_v2" and "appmanager_notification_channel_general_v2" stay as they are. Changing an id would create a new channel, and the comment says existing ids keep the settings the user already has.

The nested O check and the description reusing the title look odd, but they are not what this change is about, so I leave them alone. The local variables are typed String, so I need to confirm that getText returns a String here and not a CharSequence. I also need to check that nothing else still calls getString before I remove or rename it. A test on an API 26+ device should show that the group and channel keep their ids and names.